The registration screen is hard to read and easy to break. The agreement flag is called `isAgree`, but it is true when the user has *not* agreed. It starts false, so the box counts as agreed by default, and sign-up is blocked with the agree-error toast when it is true. The deleted-user result code is also a bare 300041. Both should say what they mean, matching the other login screens, with no change in behaviour.

Today `isAgree` starts false, and `cbAgree.setSelected` is fed from it. In the `cb_agree` click branch, a true value flips to false and sets the `sp_checked` background; a false value flips to true and sets `sp_checkbox`. In the register validation, a true value shows `sp_register_agree_error` and returns. So true really means "not agreed", and anyone reading `isAgree ->` as "agreed" would invert the check. I'll rename the field to `isNotAgreed` everywhere and keep every comparison, the initial false, and both backgrounds exactly as they are.

I'm not inverting the value and keeping the old name, because that would mean touching every condition and drawable choice for no gain in behaviour. I also want the `setSelected` call to keep the same boolean it gets now. The early return on 300041 in `onSuccueesData` should compare against the named user-delete entry in `CodeType`. `IView`, `AutoActivity` and `ResetPasswordFragment` need the same swap, using `getCode()` from Java and `.code` from Kotlin, and `AutoActivity` needs the `CodeType` import. A test should pin down three things: the initial state lets registration proceed past the agreement check, one tap on the checkbox brings up the agree-error toast, and the user-delete code still returns early.